The weather update worker still calls an explicit setter to tell its current-conditions and forecast requests not to ignore the local cache. This should become idiomatic Kotlin property syntax, matching the rest of the code base, with the caching behaviour left unchanged.

Right now the worker builds two requests, one from `current.createRequest()` and one from `forecast.createRequest()`. It calls `setIgnoreLocalCache(false)` on each before wrapping it in a `WeatherLoadTask`. Both tasks go into the `TaskGroup` as "successive", with current conditions first. The setter-call style is a leftover Java idiom. The request type probably now exposes `ignoreLocalCache` as a Kotlin property, or is about to, so I should assign it directly. Whether `setIgnoreLocalCache` is still available as a function, or only as the property's synthetic setter, needs a look in the request class. Other callers elsewhere in the project probably need the same treatment.

The values and the ordering stay the same: both requests still get false, and current conditions are still added before the forecast. A test should pin down that the requests handed to `WeatherLoadTask` read `ignoreLocalCache` as false. It should also check that the task order in the group is unchanged.